The meeting member tests look up "the" meeting by assuming the fake meeting server holds exactly one meeting. As soon as a test causes another meeting to exist, or none exists yet, that lookup breaks and the test fails for reasons unrelated to what it checks. The tests should instead follow the specific meeting they are driving. There is also a gap in coverage: nothing checks what happens when another participant hangs up the local user. That should end the local session as kicked out and report the local user as the removed one.

Today the test helper `meeting()` returns `MeetingApiServer.meetings.values.single()`. That throws whenever the server map is empty or holds more than one entry. Several tests then read `meeting().code` into a local variable and pass it to `joinOnServer`. The whole class therefore quietly depends on the server holding exactly one meeting at every call. That is fragile, and it is exactly what would break once a test makes a second meeting or runs against leftover state.

I want the tests to key off the meeting they actually joined. I'll keep the code in a field of the test class. When `startFromMeetingsTab` has the session screen joined, it sets the field from `screen.sessionViewModel.joinConfig.meetingCode`. The decline test never reaches that screen, so it sets the field from the meeting it creates with `MeetingApiServer.create`. `meeting()` then becomes `MeetingApiServer.meetings[code]!!`, and the per-test locals named `code` go away. One option is to clear the server map between tests so that `single()` stays valid, but that only hides the problem and still fails if one test creates two meetings. Asking the session for its own code also means the tests follow whichever meeting the screen actually joined. JUnit creates a fresh instance for each test, so the field starts empty each time. If a test calls `meeting()` before setting the code, the `!!` fails loudly, which is the behaviour I want.

Next comes the new scenario, added at the end of the hang-up test after member 8 has been removed. Member 9 joins with the same code, and I wait until the participant list is back to two. Then member 9 hangs up the local user. To do that I need the local member's uuid, which I get by casting `vm.clientManager` to `AMSDKMeetingManagerImpl` and reading `memberManager.selfMemberUuid`. I ask member 9 for the client controlling that uuid and call `hangUp(null)` on it. The controller type sits in a package called `unnamed`; I'm not sure why it is named that way, but it is the type `getClient` hands back here.

The assertions should pin down the outcome. The finish code LiveData must become `AMSDKFinishCode.KICKED_OUT`, the same code member 8 got when I removed it. `meetingOperateViewModel.removedUserIdLive` must now report "7", the local user, which checks that the same path records the removed id whether it is the local user or someone else. I wait on the finish code being non-null rather than idling for a fixed time, so the test doesn't depend on timing.